The general-settings and in-app-products tests only check values in the view tree. They never confirm that a user could actually see and reach anything on a real phone screen. A row could be clipped, overlap its neighbour or end up empty, and the tests would still pass. They also never confirm that tapping an offer hands off to the Play Store without recording a purchase. I want each screen drawn at the default phone size, with its key texts checked as readable and not overlapping. I also want the offer tap's hand-off to be checked, so layout regressions are caught.

Right now the in-app products part of the test walks the product list row by row. Before it clicks a row it calls the file's `layout` helper on the list, and it does the same to the offers list before reading it. It then collects each offer's duration text and compares the list with two "per month" terms and one "one time purchase". The settings test opens `appSettingsFragment` and clicks `generalSettingsTextView` straight away. It checks the destination and then goes into the language dialog. None of this renders anything. A row with zero size or one pushed off-screen would still be found and clicked, so the test says nothing about what a user actually sees.

The project already has a `Screens` helper with `draw`, `assertReadable` and `assertNoOverlappingTexts`. The sensible route is to lean on it rather than write more size checks by hand against the view tree. For those checks to mean anything, Robolectric has to render real pixels and measure real text. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With real layout passes and a main-looper idle, the manual `layout(list)` and `layout(offers)` calls should no longer be needed. I'll drop the list one and replace the offers one with an idle, and I still need to look at whether the helper has other callers or becomes dead.

For the products screen, I'll check for overlapping texts across the whole decor view once, then assert each product row is readable before tapping it. On each details page I'll idle first. Then I'll assert that `cartErrorContainer` and `connectorErrorContainer` are not shown, because the versions in this setup are correct. I'll assert the description is readable and draw the page under a name that includes the row index, so each product gets its own image. For each offer I'll assert both `monthTextView` and `durationTextView` are readable, and take the term from the same `TextView` reference. The existing list comparison stays as it is.

The last row is "Removing ads", and it also gets a tap on its first offer. The test should pin down several things. The next started activity is the billing client's `ProxyBillingActivity`. The details fragment is among `purchases.pendingRequests`. `isRecentlyPurchased` for the disable-ads SKUs is still false. The destination is still the details fragment. This only checks that the hand-off happens and that nothing is recorded. It doesn't try to complete a purchase. I'm limiting it to one row so the loop stays fast and the pending request doesn't leak into the other rows' navigation.

For the settings screen, I'll draw it as "app-settings". For each of its five rows (general, in-app products, feature request, feedback, about) I'll assert the text is non-empty and readable before clicking general. On the general settings page, I'll compare the toolbar title with `R.string.general_settings` and check that it is readable. I'll also check the decor view for overlaps and draw "general-settings". Then I'll assert that the sign-in, fingerprints and logging switches each carry a label and are readable. The same readability check applies to the file-size and interface-language texts. The language dialog flow after that stays unchanged.

I need to watch two edge cases. Native drawing may change timing, so the existing `waitFor` calls stay where they are. I should also confirm that the offers' view holders are still bound after an idle alone, without the forced layout. If `findViewHolderForAdapterPosition` returns null, that would show the screen really doesn't fit three offers. That is exactly the kind of failure I want to surface.